Three of the supply XML exports, the project file and the resistivity and refraction survey files, have no test coverage. Their queries use Oracle's (+) outer-join syntax, which the in-memory test database rejects, so they cannot run outside Oracle. The sample host setup cannot run them either. I want these exports to work against the test and example database and to be checked like the others. The project export must still write its file when a project has no topography or geology row. The survey exports must write one file per survey line with the right values and image paths.

Today the export test drives the other get*Xml methods on WebSupplyXml against a seeded project and a project without rows. For each method it asserts the one file written and the tag values inside it. The class comment says plainly that getProjectXml, getResistivitySurveyXml and getRefractionSurveyXml are left out because they use Oracle's (+) join. The example host binds a bare H2 JdbcDataSource under java:comp/env/jdbc/geoinfo, so those queries fail there as well. The gap is in the connection layer, not in the export code.

I don't want to rewrite the three queries into ANSI LEFT JOINs. The production target is Oracle, and other queries in the project probably use the same syntax. Changing the SQL to suit the test database would mean the test no longer runs the statements that production runs. The better fix is a data source that accepts the (+) form and hands H2 something equivalent. The host then binds that instead of the raw JdbcDataSource. The test environment probably needs the same swap, and I still need to confirm where TestEnv builds its connection. With that in place, the test can exercise the real statements.

Then the test has to cover all three. For the project export I seed TBL_TOPO_GEOLOGY with topography, geology and remark values. I expect 프로젝트정보.XML to carry them in 지형, 지질 and 비고. For each survey type I seed a master row plus SUB and FILE rows for two LINE_NUMBERs, because these exports write one file per line. The expectations list those file names comma-separated, and the tag values likewise, indexed by file position. That covers FROM_X per line and the GRAPH1 or GRAPH2 path. The path should come out as ../LIB/IMAGE/RESISTIVITY/ or ../LIB/IMAGE/REFRACTION/ plus the stored file name. That pins both the line split and the image path building.

Now that several files can land in one directory, the comparison has to stop relying on dir.list() order, which is unspecified. I sort what comes back and write the expected names already in sorted order, Line1 before Line2. Each tag check then picks the n-th comma-separated value for the n-th file.

The empty-project case is the interesting edge. The outer join keeps the project row even without a TBL_TOPO_GEOLOGY match, so the project file should be written anyway, like the sample file already is. Its topography elements should exist but be empty. For that to happen the empty project needs a TBL_PROJECT_INFO row. I insert one for X0002 with only PROJECT_CODE. The "always written" rule now covers getSampleXml and getProjectXml. For the empty project the test still checks tags on the project file and expects empty text, which is exactly what shows the (+) join is honoured and not turned into an inner join. The sample file keeps skipping tag checks when empty, as before. The survey exports should write nothing for the empty project.

Each written file must still parse under the strict error handler, with the DTD resolved and the stylesheet href pointing at a real file in the copied LIB. That applies to the new files too, so the existing per-file parse and href checks carry over unchanged. I also update the class comment so it no longer claims these three methods are excluded.